The geolocation source definition still reads its host through the data layer's old configuration accessors, which no longer match how the configuration is exposed. It should take its base URL from the geolocation entry in the shared remote configuration's endpoints, and still fall back to the fixed default host when that entry is missing, so the data layer starts cleanly.

Right now `ContentSourceDefinition` gets its provider by calling `DataInitializer.baseConfigOf(DataInitializer)` and reads the host from `getApi().getHostUrl()`. If that is null it uses a hard-coded default instead of throwing, unlike the bookmark and playback sources. The content compiler provider is moving to plain property reads, `DataInitializer.config` and `DataInitializer.baseConfig`, with the URLs coming from `endpoints`. So this definition has to follow: read `DataInitializer.baseConfig` and take `endpoints.geolocationUrl`, since that is where the geolocation service's URL now sits. The elvis fallback to the default host stays exactly as it is.

The remote class is now `GeoLocationSource`. I import it under the alias `GeoLocationDataSource` so the `Function2` type and the return type of `invoke` keep their current names and nothing else here moves. The interceptor lookups through `scope.get()` stay the same. Other callers of the old `baseConfigOf` and `getHostUrl` probably need a look too.

A test should check two cases: a null `geolocationUrl` gives the default host, and a configured value is passed through unchanged.